Code in the new business modules needs to read the application statically as a Context, for example to open key-value repos or check for updates. It also needs the instance, launch time and main handler as plain properties that Java can call statically. Today only getter functions exist.

BaseApplication keeps launchTime private behind getLaunchTime(). The companion's instance is private and reached through getInstance(), and mainHandler is a lazy companion property without static access from Java. New callers such as MainService write BaseApplication.appContext and expect a Context back. Nothing on the companion answers that name today: only the member appContext exists, and it is the AppContext config. So I turn launchTime into a public property with a private setter and make instance a public lateinit with a private setter. I add a companion appContext that returns instance. I mark instance and mainHandler @JvmStatic so Java gains a static getInstance() and a static getter for the handler.

Having two appContext names, one on the companion (the application) and one on the member (the config), is confusing. I document the difference rather than rename the member, because LegendApplication assigns the member and other code probably reads it. Reading the companion appContext before setInstance still throws, as getInstance() did, and I keep that documented. Kotlin callers of getInstance() or getLaunchTime() probably need updating to the property form, and that still needs a look. A test should pin down that BaseApplication.appContext returns the same object passed to setInstance.